The sentence detail test's Javadoc and one inline comment carry bare labels, "H2:" and "H1:" (including a trailing "(H1)"), that mean nothing to a reader of the test. The comments should describe the behaviour in plain words so the test stays understandable without outside context.

SentenceDetailTest checks a flow: a learning reminder opens the daily sentence's detail, a comment is typed into et_content and sent via ll_publish, and the test waits until "最新评论（4)" appears. It then backs out, up to five times, to MainActivity2 and clicks "发现" to confirm the discover tab's card and feed count the new comment. The class Javadoc prefixes this with "H2:" and ends with "(H1)", and the inline comment before the back-navigation loop starts with "H1:". Those tags are unclear shorthand that gives a reader nothing to go on.

I only drop the tags and keep the surrounding wording, since the prose already says what the steps check. Expanding the labels into full explanations would guess at meanings I can't confirm. No logic, selector, string literal or assertion changes, so behaviour stays exactly the same. Similar tags in other tests probably deserve the same cleanup, which still needs a look.